Every request-parameter class for the synergy HTTP API, including FeedbackParam, declares its own "key", "secret" and "token" constants. Each one also builds those three name/value pairs by hand before adding its own fields. That is a lot of duplication, and it can drift if the auth fields ever change. The credential block should be defined once and shared, and each parameter class should only add its own fields.

Right now FeedbackParam.formParams creates a fresh ArrayList and adds three BasicNameValuePair entries from Param.PARAM_KEY, PARAM_SECRET and PARAM_TOKEN, using getKey(), getSecret() and getToken() from HttpParam. Then it adds mobilenum, content, addition and the other feedback fields. MeetinviteParam and CallbackBillParam repeat the same three-line prefix and the same three constants word for word. The values already come from the HttpParam base class, so the list of credential pairs belongs there as well. I'll call an inherited tokenParams(param) to get that list, which probably means adding tokenParams to HttpParam if it isn't there yet. Then I can drop the local constants and the ArrayList import.

tokenParams has to return a mutable list, because formParams keeps appending to it. It must not hand back a shared or unmodifiable list. It must also keep the order key, secret, token so the request body stays the same. Anything else that uses FeedbackParam.Param.PARAM_KEY and its siblings needs a look, because those names are going away. A test should check that formParams on a filled-in FeedbackParam returns key, secret and token first, with the right values, followed by the feedback fields, exactly as before.